The Dagger factory classes for DaggerDependencyFactory use unclear names: imports and annotations `e_2` and `r_2`, and a null check `Preconditions.f`. These should read as the real Dagger names so the provider code is understandable and lines up with the Dagger runtime API.

Right now DaggerDependencyFactory_CreateEnabledStateRepositoryFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts them on the class next to `@ScopeMetadata("javax.inject.Singleton")`. Its static `createEnabledStateRepository()` wraps `DaggerDependencyFactory.INSTANCE.createEnabledStateRepository()` in `Preconditions.f`. From how they are used, these correspond to `DaggerGenerated`, `QualifierMetadata` and `checkNotNullFromProvides`. The cryptic names make it hard to see that the result is null-checked as coming from a provides method. I keep the behaviour the same and change only the names, because the call still delegates to INSTANCE on every call.

The same pattern shows up in the sibling factories: PathUtil, NowFactory, UuidFactory, dispatchers, ZipConverter, the web services and BuildConfigFactory. I rename them all in the same pass so that none of them still refers to the old symbols, and I probably also need to search the rest of the project. Annotation order differs between files and does not matter. A compile check against the Dagger runtime would confirm the names resolve. A test could check that `createEnabledStateRepository()` still returns a non-null instance.